The hover callbacks on TaggedValueHolder, which open and cancel submenus, carry the opaque names k and f. They come from an interface whose name is also unclear. Tests and readers can't tell which method handles hover enter and which handles hover exit. These methods should have descriptive names so the hover-submenu behaviour is readable and testable.

At present, k(menu, entry) clears every pending callback on the popup's hoverHandler. It then posts a HoverOpenTask at uptimeMillis plus 200, using the menu as the token. f(menu, item) removes only the callbacks tagged with that menu. So k means hover enter and f means hover exit, but nothing in the names says so, and the comment beside the postAtTime call has to refer to "f()". I will rename the interface to MenuItemHoverListener and its methods to onItemHoverEnter and onItemHoverExit. Renaming only the implementation would not work, because the @Override methods must match the interface.

Behaviour stays the same. Every caller of k and f has to follow the rename, including the menu code that invokes the listener, the import and implements clause, and the comment. The existing test should keep checking the same things under the new names. A hover on root opens sub after 200 ms. Later hovers on open, from another menu and then from root, followed by an exit on root, still leave sub as the second shown menu.